The recent-search notification scheduler builds its Gcm task with the unclear builder calls .a(false), .c(true) and .b(true). A reader cannot tell which task option each call sets. It also works directly with a raw GcmNetworkManager instead of the project's own network-manager wrapper, which the factory now returns. The scheduler should say in readable terms that the task does not need charging, replaces any current task and survives reboots. It should schedule and cancel tasks through the wrapper type.

Right now scheduleTask builds a OneoffTask with a tag, an execution window based on delay, and required network 2, followed by .a(false), .c(true) and .b(true). It then asks networkManagerFactory.createNetworkManager(application) for a GcmNetworkManager and calls schedule(task). clearScheduledTasks uses the same factory to get a manager and calls cancelAllTasks(SCRecentSearchGcmTaskService.class). The factory now hands back an SCNetworkManager, so the declared GcmNetworkManager type no longer fits. That wrapper exposes scheduleTask, which checks for a null task before passing it to GcmNetworkManager.

The fix is to declare the local variable as SCNetworkManager in both places, add its import, and call scheduleTask instead of schedule. For the builder I use the named setters: setRequiresCharging(false), setUpdateCurrent(true) and setPersisted(true). These must keep the same meaning as the letter calls. I need to confirm that a maps to charging, c to update-current and b to persisted, because a swapped pair would quietly change behaviour. The ExpiringOfferPeriod builder gets the same mapping, so both stay consistent. I also need to check that SCNetworkManager has a cancelAllTasks that takes a service class, since clearScheduledTasks still calls it. The surrounding task != null guard stays as it is.

Other code has to move with this. The task service now overrides onInitializeTasks rather than scheduleTask, and that override still calls recentSearchNotificationTaskScheduler.scheduleTask(). A test should mock the factory to return an SCNetworkManager. It should check that scheduleTask receives a task with the expected tag, persisted true, update-current true and charging not required. It should also check that clearScheduledTasks cancels through the wrapper and resets the saved notification.